The group-offer observer in the cart screen is out of step with the rest of the payment code. It computes the product total with its own cart pricing helper instead of the shared helper the payment screens use. When a group has no offers it loads the full member list, when only the group's user count is needed. The totals shown should match the other payment screens, and the observer should build cleanly.

Today, when group offers exist, the observer works out the total with offer in one of two ways. In the first branch it takes `CartPricing.productTotal(navArgs, productAmount)`, subtracts `prepaidDiscountApplicable`, rounds to 2 places, and passes the result through `NumberUtils.round`. In the other branch it rounds `productAmount` first and then applies `CartPricing.productTotal`. Either way it adds the rounded `shippingAmount`. The payment classes nearby already lean on `CommonHelpers`, and around them fields are being renamed (`walletAmount` to `walletBalance`, `selectedOffer` to `groupOffer`). So I want this observer on the same shared path: `CommonHelpers.addReturnAmount` in both branches, with the `CartPricing` import replaced.

`round` is declared as `Float`. The result of `NumberUtils.round` then needs an explicit `.toFloat()`, since it probably isn't a `Float` already. I'll check its return type so the conversion doesn't silently drop precision in a way that matters.

When `groupOffers` is non-null but empty, the observer only needs how many users are in the group. So it should call `loadGroupUserCount` on `groupMemberViewModel` with the same `groupId` rather than `loadMembers`. A null list should still do nothing, as it does now.

Tests should check three things. Both branches produce the same totals, shipping plus the adjusted product amount, for known inputs that include a nonzero prepaid discount. The empty-list case asks for the user count of the right group. A null list triggers no load.